On the goods detail screen, the validity range shown for a coupon with fixed start and end times displays the wrong dates. The backend likely sends these times in seconds, but the date formatter probably expects milliseconds. The range should show the real calendar dates, so users know when a coupon can be used. The image viewer's callback on this screen should also use the viewer's public position and snapshot API, so the enlarged image tracks the correct thumbnail.

When `haveDay` does not apply, the time-left label is built from `goodInfo.startTime` and `goodInfo.endTime`, joined by '至'. Each value goes straight into the formatting extension `强公平爱爱业()`. I believe those fields hold epoch seconds while the formatter wants milliseconds, which would put the dates near 1970. My fix is to convert each value to a number with the `信法法()` extension from the same drawable package, multiply by 1000, turn the result back into a string and format that. I am scaling at the call site instead of changing the formatter, because other callers of the formatter probably already pass milliseconds. I need to confirm that `信法法()` returns a Long. Current epoch seconds times 1000 overflows an Int. I also need to check how it handles empty or non-numeric input.

In the `onSrcViewUpdate` callback, the popup currently reads its page and refreshes its snapshot through unclearly named members. I will use `popupView.position` and `addOrUpdateSnapshot()`, which is how the other image-viewer callers in the project are being aligned too. A test should fix a known seconds timestamp and check that the label shows the expected date on both ends of the range. Paging the viewer should update the source view for the page it lands on.